The card ticket center screen opens several child screens (lucky stamps list, buy card, subsidy wallet, lucky card detail) and reloads its data when they come back. Its calls to the activity-result helper use unclear names like do__4 and if__3 instead of the helper's readable entry point, launch and result-code methods. The calls should use the readable names so this screen matches the other screens moving to them and stays easy to follow. What each return does must not change.

Right now this screen calls RxActivityResult.do__4(mContext).startIntent(...), and for buy_card, go_withdraw and lucky_card_detail it checks v.if__3()==RESULT_OK before calling loadCardCenter(). The lucky stamps launch reloads on any result. That mix of one readable call and two unclear ones is hard to read, and the unclear names probably stop resolving once the helper only offers on, startIntent, resultCode and data. TuxedoCardActivity, SubsidyWalletActivity, GetActiveValueActivity and RecordActivity are moving from else_.do__4/try__2/if__3/do__4 to the same readable calls, so this screen should follow.

This is only a rename at each call site, with no wrapper or new behaviour. I keep every condition as it is. Buy card, withdraw and lucky card detail reload only on RESULT_OK, as the comment above the switch says. The lucky stamps list still reloads no matter what comes back. The ClickUtil.isClickable() guard and the addDisposable wrapping stay. Two children set RESULT_OK along with their own refresh: TuxedoCardActivity when an order or purchase returns OK, and SubsidyWalletActivity going by its comment. So those paths should still reload here. Further screens in the project may still use the old names, and I need to search for any remaining do__4, try__2 or if__3 calls.

A test should check these cases. Returning RESULT_OK from BuyCardActivity, SubsidyWalletActivity or TuxedoCardActivity calls loadCardCenter(), and a canceled result does not. Returning from LuckyStampsListActivity always reloads. The project should also build with no leftover references to the old helper names.